The timeline click handler, like a number of other classes in the app, does its null checks through a small in-house `NullChecks` helper. Other classes use a second copy of that helper in a different package. These helpers only repeat what the Kotlin runtime already provides, so the same idea now lives in several places that can drift apart. Please move this listener onto the Kotlin runtime's own null-check helpers, as part of the wider move away from the in-house runtime shims. Every click mode must behave exactly as it does today.

`TimelineToggleListener` picks its action from a mode value. Every branch starts with `NullChecks.checkParameterIsNotNull(fragment, "this$0")`. Mode 0 also checks each `requireActivity()` result with `NullChecks.checkExpressionValueIsNotNull` before it builds a `TimeLine2AppAdapter`, and so does the fall-through path that switches `viewMode` back to 1. Mode 1 calls `showSleepDuration`. Mode 2 shows a toast when a tag is present on a frame. The default mode toggles several views' visibility. None of that logic is the problem. The problem is only where the null checks come from: an `intrinsics.NullChecks` class here, and a `runtime.NullChecks` class in other classes such as the holder colour updater. Both duplicate the standard Kotlin runtime.

I want a single source for these helpers, and the Kotlin runtime's `Intrinsics` is the natural one. It already offers `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same signatures, so each call site only needs a new receiver and an import change. The other option the code suggests is to drop the checks or replace them with `Objects.requireNonNull`. I'd rather not do that, because the message strings such as "this$0" and "requireActivity()" and the kind of exception raised would likely change. Keeping the same helper names probably keeps the failure behaviour the same, though I should confirm the exception type against what the shim threw.

This file is the simple case. The same migration touches classes where the shim and the runtime differ in more than the class name. The loader's uninitialized-property call becomes `throwUninitializedProperty`. The `IntRef` field is `element` rather than `value`. The callback type becomes `Function1` on top of `Lambda`, with `invoke` returning `Unit.INSTANCE`. The loader's listener type becomes RxJava's `ObservableOnSubscribe`. So I can't treat the whole move as a blind search-and-replace. In this listener, though, it really is just the receiver, and nothing in the branch logic, resource ids or `viewMode` handling moves.

I still need to check that the Kotlin standard library is a declared dependency of the module and is not just present by accident. I also need to find every remaining reference to both `NullChecks` packages before those shims can be deleted. Unused local variables like `i2` and `i3`, which read `TimeConfettiFragment.DEFAULT_VALUE`, stay as they are. Cleaning them up belongs in a separate change.

For tests, I'd pin down that each mode still does the same thing. Mode 0 should flip `viewMode` between 1 and 2 and set an adapter on the list. Mode 1 should call `showSleepDuration`. Mode 2 should show a toast only when the tag is non-empty. The default mode should set the visibilities it sets today. A null fragment should still fail fast in every branch. A build check that no class imports either old `NullChecks` package would keep the shims from coming back.